The search screen doesn't build against the current RecyclerView and app classes. It calls RecyclerView methods by unclear short names like b(), v1(), h(), l() and h0(). It reads a ringtone field on the application class that no longer matches. Its download-state updates reach into the adapter's private filtered list instead of the activity's own list. The screen should compile and behave as intended: typing clears recycled rows and scrolls back to the top, and grid spacing and scroll tracking work. Download progress, completion and failure should mark the right items, and the write-settings result should apply the chosen ringtone.

Right now MbitSearchActivity talks to its RecyclerView through calls whose meaning is unclear from the names. On each text change it calls getRecycledViewPool().b() and recyclerView.v1(0). In setupAdapter it calls recyclerView.h(...) with the spacing decoration and recyclerView.l(...) with the scroll-state listener. The decoration's getItemOffsets calls recyclerView.h0(view). These probably don't resolve against the RecyclerView API the project now builds with, so the screen won't compile. The same kind of calls are being replaced in the theme, grid and main screens, so I'll use the same public names here.

The intent of each call is clear from what surrounds it. The text watcher empties the recycled view pool and returns to the top before posting the delayed filter, so that's clear() and smoothScrollToPosition(0). The decoration is added with addItemDecoration and the ScrollStateListener with addOnScrollListener; that listener is what keeps isScrolling current for the delayed filter. In getItemOffsets I need the adapter position of the child view, so getChildAdapterPosition, which keeps the "top inset only for positions 0, 1, 2" rule working. The offline-load path also clears the pool before refilling musicItems, so it gets clear() too.

The second problem is the download callbacks. The progress, start, failure and success handlers first walk the visible positions of displayedItems. The failure and success handlers then loop over adapter.filteredList, which is the adapter's own view of the data. I'd rather the activity not depend on that field. It can differ from the list the visible-rows loop just indexed, and it needs checking whether the adapter still exposes it under that name. Both loops will use one activity-owned list, and I'm renaming displayedItems to displayList so the name says what it holds. After loading, displayList is assigned the same object as musicItems, not a copy. So marking items through it updates the full data set, including rows the current filter hides. The null checks stay as they are. The field starts as an empty list and is only ever reassigned to musicItems, so the checks will normally pass, and the loops simply find no match when the list is empty.

An edge case I'm keeping as is: the visible-rows loops still guard with position < displayList.size(). A position past the end of the list is skipped, not allowed to throw. The stop-playback path iterates displayList to clear every playing flag, which follows the rename. Progress is still truncated to an int before setProgress.

Separately, onActivityResult passes MyApplication.pendingRingtone to setRingtone once write-settings permission is granted. That field probably needs to become currentRingtonePath. It should be whatever field the ringtone flow stores the chosen path in before sending the user to the settings screen. I still need to confirm in MyApplication that the path is written there before the permission request, or the ringtone set here would be stale or null.

For tests, I want to pin down a few things. Typing a query clears the recycled pool and scrolls to position 0 once the adapter exists. The first three grid cells get the top inset and later ones don't. A completed download leaves the matching item not downloading and available offline. That should hold even when the item sits outside the visible range or is hidden by the current filter. Progress updates only touch visible matching rows. Returning from the write-settings screen with permission granted calls setRingtone with the stored path.